The duration-formatting code in QuranPlayActivity decides whether to show an hours field by comparing against a hand-computed literal, (60 * 60 * 1000). That hides the meaning behind arithmetic. The one-hour threshold should be expressed with a standard, self-describing value. Displayed durations must stay exactly the same.

In QuranPlayActivity, the duration formatter picks a SimpleDateFormat pattern. It uses "HH:mm:ss" when duration is at or above one hour and "mm:ss" otherwise. The threshold is the inline product 60 * 60 * 1000, and a comment has to explain that this means 3,600,000 ms. Android already provides DateUtils.HOUR_IN_MILLIS for exactly this value. Using it makes the intent plain without changing behavior, and it needs only the android.text.format.DateUtils import.

I'm keeping the >= comparison, so a duration of exactly one hour still gets the hours field. The value is the same, so nothing else here needs to change. I'm not rewriting the formatting itself, such as DateUtils.formatElapsedTime or dropping SimpleDateFormat, because that would risk changing the output. A test should check that 3,599,999 ms formats as mm:ss and 3,600,000 ms formats as HH:mm:ss.